Signing in through the login screen with a given phone and password is written out separately in several test helpers, and the waits differ: one accepts any stored session, another requires a new one. The tests should share one sign-in routine that behaves the same everywhere.

Right now this helper resets `ShadowMMKV` and then drives the whole login itself. It starts the server, launches `LoginActivity`, fills in the phone and password, and clicks `btn_login_commit`. It then idles until MMKV "key" is non-null, within 10000 ms, and drains `nextStarted()`. `Shop.signInAs` repeats the same steps but waits for a key that differs from the one stored before. `StandIn.signIn` does the stricter version with `PHONE` and `PASSWORD` hard-coded.

I'll make the `StandIn` routine take the phone and password as arguments. `signIn` becomes a thin call to it with the sample account, and both this helper and `Shop` delegate to it. I keep `ShadowMMKV.reset()` here. After the reset the "before" key is probably null, so the stricter check reduces to the non-null wait this helper already uses.

While I'm in these tests, the private `signUp` copies in `MyOrderActivityTest` and `OnlineExamActivityTest` duplicate `PayCertificationActivityTest.signUp`. I'll widen that method to package scope and call `signUp(0)` instead. Whether it waits for the subject list the same way the copies did still needs a look. The existing tests that sign in and sign up should keep passing unchanged.